When the main screen is recreated, for example after a rotation, it ends up with a second set of tab fragments stacked on top of the restored ones. It should come back with its original three tabs, show the cases tab, and still switch tabs correctly.

Right now MainActivity's setup loop adds every entry of `fragments` to `R.id.main_content` and hides it, with no tag. On recreation the fragment manager has already restored the previous fragments, so the loop adds a fresh set next to them. The restored copies stay in the container and the tab click handling only controls the new ones, which is probably why switching tabs looks wrong after a rotation. My fix is to add each tab under a stable tag, "tab" + i. Before adding, I look that tag up with `findFragmentByTag`. If a restored fragment is found, I skip the add and store the restored fragment in `fragments[i]`, so the rest of the activity works on the live instance. Either way I still hide it, and I still set the tab's click listener on every run.

The test in AccountTest follows the existing flow that ends in MainActivity. It builds that activity from the started intent, sets it up, and recreates it. It then checks that the fragment manager holds exactly 3 fragments and that `case_listview` is shown. Finally it clicks `main_tab_me`, idles, and checks that the case list is no longer shown, which proves the tabs still switch the restored fragments.